The video control overlay no longer lines up with the player base class and utilities it depends on, so it does not build. It uses member names and player calls that the shared player UI and the player object no longer provide. The previous and next buttons in the control bar also do nothing when tapped, because their clicks never reach the view's click handling. On fold screens, showing navigation should depend on whether the player is in landscape. The overlay should build again, keep its seek and lock behaviour, and make previous/next work.

Right now the overlay is built on helpers that have moved. It converts its 22dp and 10dp popup offsets with DensityUtils. It reads and writes moveProgressView, currentPositionView, durationView and isSeeking as if the superclass still declared them. It asks the player for getState() and setPlayWhenReady(true), and it calls isPlaying(), playPrevious() and playNext() on itself. The shared player UI now probably names these pieces differently: onlineErrorView, tipView, positionView, pendingFlag and isLandscape, with isVideoPlaying() for the play check. The player object exposes playerState, setPlayerPaused, playPrevious and playNext. Until the overlay is pointed at those names it cannot compile.

I'll keep the logic as it is and only retarget names. The horizontal-progress view found by ViewIds.move_horizon_progress goes into onlineErrorView. The two text views found by mv_current_position and mv_duration go into tipView and positionView. The seeking guard becomes pendingFlag. The odd names are unclear, but they are what the base class offers, and adding duplicate fields here would shadow the ones the superclass reads. I could also keep a local DensityUtils wrapper, but SizeUtils.dp2px from the same utility library as ScreenUtils does the same job with one less dependency. isScreenLocked is already read in the seek-bar and gesture paths. I'll declare it here, next to isTouchLocked, because the content view sets these flags while the lock button is engaged.

The previous/next bug is simpler. onClick already handles iv_video_play_previous and iv_video_play_next, but in the operate-view setup only the pause, settings and other buttons get setOnClickListener(this). I'll register both buttons there. Their branches should call player.playPrevious() and player.playNext() directly, then notify videoPlayClickListener as before.

The ordering in seekToPercent needs care. wasPlaying has to be sampled before seekTo, and if the video was playing it is un-paused with setPlayerPaused(false), which matches the old setPlayWhenReady(true). In the seek bar, pendingFlag must be set in onStartTrackingTouch and cleared in onStopTrackingTouch before seekToPercent runs. Otherwise updatePlayPauseButton would return early and leave a stale icon. While the flag is set, the play/pause listener is still notified; only the icon update is skipped. playbackState is captured from player.playerState at drag start so that reportSeekBar gets the state from before the drag. The progress view should still stay hidden while isScreenLocked is true, but the alpha change should apply either way. The same holds for the gesture cases that show or hide the progress view.

shouldShowNavigation changes meaning slightly. It used to require a fold-capable flag; it will now require landscape plus ScreenTypeUtils.isFoldScreen. On a fold screen in portrait, navigation will no longer show. I need to confirm isLandscape is kept current on configuration changes in the base class. I also want to check other subclasses of the shared player UI for the old field names, since they probably break the same way.

Tests should pin down a few things. Tapping previous and next calls the player's playPrevious and playNext. A drag on the seek bar leaves the play/pause icon untouched until release, then resumes playback if it was playing. The progress view stays hidden during a drag while isScreenLocked is set. The popup's x offset is still 22dp from the matching edge in both LTR and RTL.